When a user changes their avatar, the edit screen clears the old cached image through a helper with an unclear name, `c_2.a().a(newUri)`. Nobody can tell what it does without digging. The call should use the image library's own clearly named API, like the other screens, so the cache refresh is obvious and easy to maintain.

Right now, after a new avatar file is ready, the activity posts a task with a 100 ms delay. That task builds a Uri from the file, calls `c_2.a().a(newUri)` (the comment says this evicts the cached image), sets the Uri on `mAvatarView`, and asks the presenter to upload the file. The behaviour matters because the avatar file is probably written to the same path each time. Without eviction, the image view would keep showing the stale bitmap. The problem is only readability: `c_2` and its methods say nothing. The app initializer and the bill-order fragment are moving to named Fresco calls in the same pass, so this file should too.

I'll use `Fresco.getImagePipeline().evictFromCache(newUri)` rather than a memory-only eviction. A stale copy could sit in the disk cache as well as in memory. The delay, the `setImageURI` call and the `uploadAvatar` call stay as they are. Eviction needs the pipeline to be set up first. `Fresco.initialize` runs only after a privacy policy version is stored, which this screen probably comes after, but that is worth a check. A test should overwrite the avatar at the same path and confirm the view shows the new image and the upload still gets the file.